The event screen has fallen out of step with the shared APIs it calls. The user preferences now expose the guest flag as a Kotlin property rather than a method. The home view model's section-loading and event-validation calls now spell their coordinate parameters in English (latitudeGPS and longitudeGPS). The screen still uses the old forms, so the module does not build. I want the event screen updated to the current preferences and view model API. Behaviour must stay exactly the same. Guests still get the guest dialog, and the same coordinate values still reach the same parameters.

This fragment calls `homeViewModel.validateEvent` and `homeViewModel.getHomeSection` in several places. Each call passes `eventId` by position and the coordinates as named arguments labelled `latitudGPS` and `longitudGPS`. It also checks `preferences.isGuestUser()` as a method call in three places: the cart header click, the menu click that tracks the promotion and then opens the drawer, and the guest branch of the section reload.

Other callers have already moved to the new view model API. They call `getHomeSection` with `latitudeGPS` and `longitudeGPS`, and they read preferences through properties such as `eventId`, `user` and `salesChannel`. In Kotlin, named arguments bind to the declared parameter names, so the old labels no longer resolve. Calling `isGuestUser()` fails in the same way once it is a property. That mismatch is the whole problem; nothing about the logic is wrong.

I could switch to positional arguments and avoid the names altogether. I'd rather not, because both coordinates are strings, and a positional call would quietly accept latitude and longitude in swapped order. Keeping named arguments and only updating the labels preserves that protection. I'm deliberately leaving the fragment's own local fields `latitudGPS` and `longitudGPS` as they are. Renaming them is cosmetic and widens the change for no functional gain, so each call becomes `latitudeGPS = latitudGPS`. I also leave the `userToken?.prime` branches alone. Both branches issue an identical call, and collapsing them would be a behaviour-neutral cleanup that doesn't belong in an API-alignment change.

A few details need care. The guest branch must keep passing empty strings for both coordinates. The first argument to `getHomeSection` is positional, so the parameter's rename to `eventID`, as other callers use it, doesn't affect these calls. I'm assuming `validateEvent` was renamed the same way as `getHomeSection`, but I still need to check its signature rather than rely on the parallel. Any other `preferences` getters or setters elsewhere in this file, and any `getCommunication()` usage, probably need the same property-style update. I also need to check the `CommunicationAction` constructors this fragment builds, since their parameter names changed elsewhere (`eventId`, `latitudeGPS`, `longitudeGPS`).

A test should pin down the behaviour, not the names. With a guest user, tapping the cart header and tapping the menu both show the guest dialog instead of the cart or the drawer, and the menu tap still fires the `view_promotion` event either way. For a guest, the section reload calls `getHomeSection` with empty latitude and longitude. For a non-guest, the stored latitude reaches the latitude parameter and the stored longitude reaches the longitude parameter, not swapped. The module compiling against the new view model and preferences signatures is the first check.